The Realm queries in the etag lookup, and in the signature read/save operations, call the Realm API through opaque short names such as G0, j, m, k, d and E0. This makes them hard to read, review and keep consistent with the newer repositories. They should use the ordinary Realm query API names instead, with the same behaviour.

Today loadData in GetEtagForUrl builds a RealmQuery on ETagRealm through realm.G0. It applies two case-sensitive equality filters through j, one on "userId" with userEmail and one on "etagUrl" with etagUrl. It returns the first match through m. From how they are used, these calls probably correspond to where, equalTo and findFirst. I will replace them with those standard names and keep the field names, the Case.SENSITIVE flag and the single-result return exactly as they are. The point is readability and consistency with the Kotlin repositories, which already write realm.where(...).equalTo(...).findFirst(). I am not restructuring the operation onto RealmOperations. That would be a larger move and is not needed for a rename.

The signature operations get the same treatment. In SaveSignature, k().d() becomes findAll().deleteAllFromRealm() and E0 becomes insertOrUpdate. Before I trust the mapping, I still need to confirm it against the Realm version on the classpath, and confirm that the project compiles once the short names are gone. A test should pin down that an etag is found only when both userId and etagUrl match exactly, including case, and that null comes back when nothing matches.